The quiz activities are full of explicit casts on every view lookup, such as (LinearLayout), (Button), (TextView), (RadioGroup) and (RadioButton) in front of findViewById. Lint and the IDE flag each one as a redundant cast. The casts add noise across every quiz screen and bury warnings that matter. I want these redundant casts gone throughout the quiz activities, for the ad containers, the quiz and result layouts, the question and option views, the buttons and the score text views. Behaviour must stay exactly the same: same views, same ad loading, same visibility handling.

Right now onCreate in this activity gets every view with an explicit cast. That covers the three ad containers fb_90_ban, fb_banner and fb_banner1, the result_layout and quiz_layout LinearLayouts, the nextmcqs and buttonquit buttons, the question and option views, the Answers RadioGroup with its four RadioButtons, the correctans, wrongans and totamcqs TextViews, the Restart and Next buttons, and show_answer with AnsText. Each cast names the same type as the variable or field it is assigned to.

These casts are redundant because findViewById is generic in the API level and support library this project probably builds against. It returns T extends View, so the compiler infers the type from the assignment target. The casts change nothing at runtime. They only add clutter and trigger lint warnings. The same pattern appears in the sibling quiz activities, including Quiz_18, Quiz_15 and Quiz_12, so I'm treating this as one cleanup across all of them rather than a fix to one screen.

I'm dropping the casts and relying on inference. Moving to view binding or a helper method would touch layouts and build config, and it is far beyond what the warnings call for. Plain removal keeps every lookup and every id exactly as it is.

There is one case to watch. Inference only works when the call is assigned to a typed target. If findViewById were chained directly, for example findViewById(...).setText(...), removing the cast would make T resolve to View and the code would stop compiling. Every site here is a declaration or field assignment, so it is fine. tview1 and rbA both look up optionA, as a TextView and as a RadioButton. A RadioButton is a TextView, so both inferred assignments still hold, and removing the casts doesn't change that duplicated lookup. Another risk is a layout where an id is actually a different view class. The old cast would throw at the cast site, and the inferred version throws the same ClassCastException at the implicit checkcast, so failure behaviour does not change.

I also need to keep the ordering exactly as it is. The result views and the Restart and Next buttons are assigned after the listeners are registered, and those listeners rely on the handlers running later. I'm leaving the comments about that ordering and about flag being 0 for the first question untouched. The other quiz activities get the same mechanical edit. Before I call it finished, I should still check whether some of them already use the cast-free form in places, the way Quiz_15 does for result_layout, and whether any chained calls exist there.

There's no new behaviour for tests to cover. The check is that the project compiles with no new warnings, and that a quiz screen still loads its banners, shows the first question with its four options, hides the result layout until the quiz ends, and keeps the answer text hidden until show_answer is pressed.